The preferences wrapper still sends user properties through the old `EventBuilder`/`Analytics.getInstance().identify` path. The rest of the analytics code is moving to the new `analytics.Analytics` API, so these sends should use it too. The wrapper also reads the map type name from `mapSettings` on the application object, which no longer fits where map settings now live.

The wanted outcome: string, integer and boolean user properties from this class go through the same analytics entry point as the event logger. The "map type" property, sent both to analytics and to Firebase, still reports the chosen map type's name.

Right now `logStringProperty`, `logIntegerProperty` and `logBooleanProperty` each build an `EventBuilder` with a typed setter and pass it to `Analytics.getInstance().identify`. The event logger is being moved to the static `analytics.Analytics` calls, with `setUserProperty` used for booleans, doubles, ints, longs, strings and arrays. Keeping a second path here would leave two analytics clients in use side by side.

I'll import `analytics.Analytics` and make each of the three helpers a single `Analytics.setUserProperty(p, v)` call. The overloads are expected to accept String, int and boolean, as the logger's calls suggest. The method names and signatures stay the same, so callers such as the reset block don't change.

The initial-values block takes "map type" from `((AppClass) c.getApplicationContext()).mapSettings.getMapTypeName()` in two places: the analytics property and the Firebase `setStringPropertyWithContext` call. `LoaderHolder` now has a `getMapTypeName()` that maps the settings' map type id to names. Ids 2, 3, 4, 20 and 40 give "satellite", "terrain", "hybrid", "night" and "nautical", and any other id gives "normal". `AppClass.loaderHolder` becomes public so this class can reach it. I'll point both reads at `loaderHolder`. An alternative is keeping a `mapSettings` accessor on `AppClass`, but reading from the holder avoids two sources of truth.

One open question is `loaderHolder` being null. It is set by the injector, so if this reset runs before injection it will throw. I still need to check when it is called. I also need to check whether the old `EventBuilder` import is still used elsewhere in the file, and whether the old `Analytics` import clashes with the new one.

A test should confirm that each helper sends the right key, value and type through `setUserProperty`. It should also check that "map type" gets the same name from `getMapTypeName()` in both the analytics and Firebase calls, including the "normal" default.